Resolving the default file path of a bundled drawable resource currently requires going through the `ResourcePainters` holder in `utils.popup`. Callers such as `ImageSource` only need the path lookup, so it should be reachable directly, without depending on the painter-related object.

Today `ImageSource.getPath` imports `utils.popup.ResourcePainters` and calls `ResourcePainters.resolveDefaultPath(resource)`. `fromResource` then wraps the result in a `MediaSource.ResourceSource`. The path resolution is a standalone helper that sits inside an object mostly about painters. That couples image loading to painter code it does not use. I am moving the helper to a top-level function in the same `utils.popup` package. `ImageSource` then imports `utils.popup.resolveDefaultPath` and calls it directly, while `getPath` keeps its name and signature.

Keeping `getPath` as a thin wrapper means existing callers of `ImageSource.getPath` and `fromResource` need no changes. Every other call site of `ResourcePainters.resolveDefaultPath` still needs a look and probably has to switch to the top-level function. The alternative is to leave a forwarding member on `ResourcePainters`, but that keeps two entry points. A test should check that `getPath` for a known `DrawableResource` returns the same path as before.